DAOs and repositories such as DownloadDao hold and take a project-local RoomDatabase2 where the real database class is Room's RoomDatabase. I want them to accept and store androidx.room.RoomDatabase directly, so callers can pass the Room database without going through a separate local type.

Right now DownloadDao keeps a public final RoomDatabase2 field, and its constructor takes a RoomDatabase2 and assigns it before building its insert adapter, statement binder and batch statement. The same RoomDatabase2 type runs through many classes, including TaskDao, ArticleDaoImpl, MappingDao, CollectionRepository, ItemRepository, FilteredFlow and PairFunction. PairFunction also casts its receiver to RoomDatabase2 before calling TransactionRunner.runInTransaction. Moving a single class would leave mismatched constructor signatures, so the whole set has to switch to androidx.room.RoomDatabase together. For DownloadDao that means importing it and retyping the field and the constructor parameter. The field name and the adapter setup stay as they are.

Other code still needs a check: whoever builds these DAOs, and TransactionRunner.runInTransaction, must accept RoomDatabase. Any leftover RoomDatabase2 references will fail to compile, and a stale cast would fail at runtime. A test should build DownloadDao from a real Room database and check that the database field holds that same instance.